Calling stop on the TCP server right after start, before the port has finished binding, fails: stop hits a channel that does not exist yet, or one left over from an earlier run. The server then comes up anyway and keeps running. The synchronous start path also leaks resources. A failed bind leaves its event loop groups running, and every call registers another JVM shutdown hook. A stop issued at any moment after start should always win, and repeated or failed starts should not pile up threads or hooks.

Today `startServer` hands the bind to `handExecutors` and returns at once. Only on the pool thread, after `bind(...).sync()`, does `channelFuture` get assigned. `stopServer` reads `channelFuture.channel()` with no check. If stop runs in the window before bind finishes, it dereferences null on a first start. On a restart it closes the previous, already dead channel. Either way the new server binds afterwards and nobody closes it. Nothing coordinates the two threads, and no state tells the starting thread that a stop already happened.

I want the stop intent to be recorded so the bind side can honour it. I'll add a flag that stop sets and start clears, and guard it together with `channelFuture` under the server's monitor. `startServer` clears the flag and nulls `channelFuture` before scheduling work, so a stale future from the last run can't be picked up. After bind, the pool thread stores the future under the lock and checks the flag. If stop already came, it closes the channel itself. That releases the wait for close, and the existing finally block shuts the groups down, as the comment in stop describes. On the stop side, I set the flag and snapshot the future under the lock. I only close and shut down the groups if a future exists. Otherwise I leave cleanup to the bind path and still report success to the listener. I prefer this to making stop block until bind completes. Stop would then hang or need a timeout if bind is slow or fails, and it also keeps the lock scope tiny.

One ordering I need to get right: the flag check and the assignment must happen under the same lock that stop uses. Only then does exactly one side do the close. If stop lands after the assignment, it sees the future and closes it. If it lands before, the bind thread sees the flag. A stop issued before `startServer` is even called is wiped by the reset, which matches "last call wins". Closing a channel twice is harmless in Netty, so a slight overlap isn't dangerous.

`startServerSync` registers a shutdown hook in `finally`. That adds one on every call and on failures too. The catch path reports failure but never shuts the groups down, so their threads linger. I'll shut both groups down in the catch. I'll also guard the hook with a once-only boolean, so the first call adds it and later calls don't. The hook body reads `workerGroup` and `bossGroup`, which are probably fields reassigned per start. If so, one hook shuts down whichever groups are current at exit, and that is what I want. I should confirm that before relying on it.

Tests should cover several cases. Calling stop immediately after start raises no exception and reports success, and the port ends up unbound once start's thread finishes. A normal start then stop still closes the channel and terminates both groups. A restart after stop doesn't close or reuse the previous future. Several `startServerSync` calls register only one shutdown hook. A bind to an occupied port reports failure and leaves the groups shut down.